Saving Mobcast tags wipes the stored tags before the incoming JSON has been fully read. If the payload is malformed, for example a tag without TagID or TagName, the user is left with no tags at all. A bad payload should be rejected and leave the existing tags in place.

Right now saveTags(String) gets the ContentResolver, deletes everything under CONTENT_URI, and only then parses postTags and writes each module through the recursive saveTags helper. Any exception in parsing or in reading a tag is caught and logged. By that point the delete has already run, and possibly some inserts too, so a bad payload leaves the table empty or partly filled. The cause is the ordering: the destructive delete happens before validation.

I will parse the JSON once into a JsonObject up front. Then I walk every module's array with a recursive check that reads TagID and TagName as strings and descends into Children when it is present and is an array. Only after that passes do I delete and insert from the same parsed object. I am choosing this over wrapping the work in a transaction because I am not sure the provider supports batching. The check should probably read the same fields the writer reads, which I still need to confirm in the helper. A test should feed a tag missing TagName, or a non-array module value, and confirm the existing rows survive.